Callers of SpaceItemDecoration pass bare integers such as 1 and 2, or borrow LinearLayoutManager.VERTICAL, to pick the spacing orientation. It is unclear which number means which direction. Call sites should state the orientation by name so they read clearly and cannot be mixed up.

In TopicParentViewProvider, the production grid clears its decorations and then adds two SpaceItemDecoration instances. One is built with 2 and the other with 1, both with a spacing of 3 and 0 as the last argument. Nothing at the call site says which value is horizontal and which is vertical. Elsewhere, TopicListActivity passes LinearLayoutManager.VERTICAL, which ties the meaning to another class's constant and probably doesn't match the decoration's own numbering. So the real need is for the decoration to expose its own HORIZONTAL and VERTICAL constants and for every caller to use them.

Here that means 2 becomes SpaceItemDecoration.HORIZONTAL and 1 becomes SpaceItemDecoration.VERTICAL, with the spacing and last argument unchanged. The same mapping has to hold in TopicCardListAdapter, CouponSelectActivity, CollocationListActivity and TopicListActivity. TopicListActivity also swaps its -1 last argument for Color.WHITE. I still need to confirm the constants' values inside SpaceItemDecoration match the old literals so the grid spacing stays the same. A test should check that the grid gets both horizontal and vertical gaps of 3.